The primary button's constraint lambda in the OTA screens is hard to read and maintain. It still uses unclear short names such as scope.e_4, g_3, c_4.b and c2.o, mixed in with the real ConstrainScope API. Nobody can tell which edge is linked to which, or what size the button gets. It should state its layout in terms of top, bottom, start, end, the parent, and wrap-content width and height. The layout itself must not change.

ButtonConstraints.invoke links one edge of the button to the text reference's e edge with margin 16. If $hideSetupLater is false, it links g_3 to the secondary button's c edge. Otherwise it links g_3 to the parent's e edge with margin 40. The side edges d_4 and f_4 go to the parent's b and d edges with zero margin. Width and height are both set through new o(c2.m_2.r). Reading the sibling StartScreenKt$StartScreen$1$3$1 and the later-button lambda beside this one, the mapping is: e_4 is top, g_3 is bottom, d_4 and f_4 are start and end, c_4 is the parent, and o(m_2.r) is wrap content. I'll express each link with ComposeCalls.linkTo on getTop/getBottom/getStart/getEnd and getParent(). Sizes become setWidth and setHeight with Dimension.Companion.getWrapContent(), matching how the sibling lambdas are being rewritten. The c2.o import goes away.

The one real branch is $hideSetupLater. Both paths must keep their targets and margins: the secondary button's top with 0, or the parent's bottom with 40. Swapping the margin or the target would move the button quietly. The unused dimensionCompanion local stays as it is. A test should pin, for both values of the flag, the bottom anchor and margin, the 16 top margin under the text, full-width start/end links, and wrap-content sizing. I still need to check that ComposeCalls.linkTo accepts both the int and float margin forms used here.